Several of our custom widgets only behave when inflated from XML with their attributes set. Built in code, a SlideToUnlock has no thumb drawable to tint, a ProgressButton may not restore a sensible label after loading, and a WidthLimitedFrameLayout should never measure wider than its maximum, even with a larger minimum width. Separately, on the car screen, picking a local photo while a remote car photo is still loading should leave the local photo showing, not a placeholder or the late remote result. We want both fixed and covered by tests so these regressions can't return.

Today SlideToUnlock reads its thumb from the styleable thumb attribute and passes it straight to DrawableCompat.wrap before tinting. Constructed in code, with no attribute set, that drawable is null, so the wrap and the tint have nothing to work on. The layout already puts an arrow in the thumb ImageView, so the natural fallback is to wrap and tint thumbImage's own drawable when the attribute is missing. That is better than demanding a default from callers or adding a dedicated default resource: the layout keeps its current look and code-built sliders match inflated ones. ProgressButton and WidthLimitedFrameLayout probably have matching gaps on the attribute-less path. For the button, I expect the label text saved before loading is null when no text attribute exists, so setLoading(false) has to put back an empty string. For the layout, the maxWidth cap probably needs to win over getMinimumWidth when measuring. Both still need a look in their own classes.

The car photo case is an ordering problem. CarPhotoView.setModel with a RemotePhoto probably starts an asynchronous load that, when it finishes or fails, sets the image or brings back the placeholder. If a LocalPhoto arrives first, that late callback can wipe out the local image. The view needs to drop or ignore the pending remote load once a newer model is set. How it tracks the current model is a detail to settle inside CarPhotoView.

In WidgetTest I want one test that builds each widget with only the activity as context. It should toggle ProgressButton loading on and off and expect an empty label, and it should check that the slider's thumb image, found by R.id.slide_to_unlock_thumb_image, still has a drawable. For the layout it sets maxWidth to 300 and a minimum width of 800, measures with an AT_MOST spec of 1000 and an unspecified height, and expects a measured width of exactly 300. This pins the cap against both the minimum width and the parent's allowance.

A second test inflates R.layout.car and takes R.id.editcar_edit_car_photo as a CarPhotoView. It sets a RemotePhoto and then a LocalPhoto right away, idles the main looper so any queued remote work runs, and asserts isImageSet, a hidden placeholder, and a VISIBLE image view. Idling before the asserts matters: without it, a stale remote callback would never get the chance to undo the local photo, and the test would prove nothing about the race.